The current-conditions part of WeatherInfo stores its extra report values under misleading names. Real-feel temperature lives in a field called phraseCode, cloud cover in moonTime, the ceiling unit in windDirection, the headline in alertCode, and so on. Accessors such as getWindCode and setUVData hide what they actually hold. Anyone reading or extending the weather screen, storage or adapter has to learn these pairings from comments, and mistakes are easy. I want every one of these fields and accessors to be named for the value it really carries. What is stored and shown must stay exactly the same.

Today ConditionInfo has thirteen fields whose names describe something other than what they hold. The adapter fills them from the report's current condition in a fixed pairing: realFeelValue goes into phraseCode, uvIndex into logoCode, pressureLocalizedText into iconCode, dewPointValue into updateTime, windGustUnit into sunTime, cloudCover into moonTime, ceilingValue into uvCode, ceilingUnit into windDirection, past24Value into windSpeed, and headlineText into alertCode. A comment there tells readers to trust the pairings rather than the names. The database writes columns such as realfeel_value and cloud_cover from these misnamed fields and reads them back through setPhraseCode, setLogoCode and similar setters. The real-time activity reads phraseCode for the today temperature, getAlertCode for the text after the phrase, moonTime for cloudage, and getUvCode plus getWindCode for altitude.

The problem comes from that indirection. getWindCode returns windDirection, which actually holds the ceiling unit. setUVData stores the ceiling value. AtmosphereInfo even needs a comment explaining that its own wind fields are unrelated to the "wind" fields in ConditionInfo. Every reader has to decode these names, and a new caller who trusts a name will read the wrong value.

I'm renaming the fields to match the report's names: realFeelValue, uvIndex, uvIndexText, pressureLocalizedText, pressureCode, dewPointValue, windGustValue, windGustUnit, cloudCover, ceilingValue, ceilingUnit, past24Value and headlineText. The setters and getters get matching names, for example setCeilingValue, getCeilingUnit and getHeadlineText. Another option would be to keep the old fields and add aliased accessors, or to strengthen the comments. Both keep the misleading names in the class, and the comments are already the thing that fails. Using the report's names makes the adapter a plain one-to-one copy, so its pairing comment can go. The AtmosphereInfo note and the copyFrom doc also stop making sense once ConditionInfo has no windSpeed, windDirection or time fields. The copyFrom doc now just says the other fields keep their contents.

This has to be purely mechanical. The database column names stay as they are, so rows already stored keep loading into the same values. I must not rewire any pairing while renaming. Every use site moves to the field that held the same value before. Where the activity reads a value under a name that now looks unexpected, I keep the value it reads and only change the name. The stored data then matches exactly. A few edge cases need care. The cloud cover display still appends "%" only when the value is valid. Altitude still appends the unit only when both the ceiling value and the unit are valid. The headline is still joined to the phrase with two spaces only when both are present.

Callers in the database read path, the adapter and the activity need updating, along with other files that touch these members. The compiler will flag any missed direct uses. Anything that reaches these fields by name at runtime, such as reflection or JSON serialization of WeatherInfo, would not be caught that way and probably still needs a look.

A test should check that the adapter copies each of the thirteen report values into the same-named field. It should also cover a database write and read round trip that brings every column back into the field it came from. On the display side, it should confirm that cloud cover, altitude with and without a unit, and phrase plus headline render as before, including the "--" fallbacks.